The logging helper used throughout the reporting code is called Logger2. The name says nothing about what it is for, and it is easy to mistake for a generic or second-choice logger. The class should instead have a name that plainly marks it as the reporting code's log. Every call site in the reporting code, including request building, should keep working and logging exactly as it does now.

JsonRequest logs through Logger2.log with a tag and a message at each early exit and at each skipped item while building its JSON. That happens when the item list is null or empty, when sourceInfo, targetInfo or signer is missing, when an item is skipped, when the encrypted report comes back empty, and when an UnsupportedEncodingException is caught. The helper's own doc comment already calls it the log of the reporting code, so ReportLog fits better than Logger2. I'm doing a plain rename: the class moves to its new name, the private constructor is renamed with it, and every caller switches over. I'm not adding a wrapper or keeping an alias. An alias would keep the confusing name alive and split the code between two spellings.

The other callers probably span log, logWithArgs, logError, logInfo, logWarn, info, warn and error, and each stays the same method on the renamed class. No tags, messages or control flow change, so toJson still returns null on the same paths. Any remaining Logger2 reference will fail to compile, so the build itself confirms coverage, and I'll still search the tree for leftovers. A test only needs to pin down that toJson returns null for empty items or missing source, target or signer info.